When the message list reloads and the server returns no messages, the "没有消息" toast appears, but rows from an earlier load stay on screen. The list should empty out, so users don't see messages that no longer exist.

In the load callback of MessageActivity, when there is no error, messageEntities is parsed from the "messageList" key. If it has size zero, the code only shows the "没有消息" toast and skips setAdapter. Only the non-empty branch builds an adapter through ListTool.getMessageAdapter and sets it on listView. So if the activity has already shown messages and reloads (for example on resume) into an empty result, the old adapter stays and the stale rows remain. The fix I want is to keep the toast for the empty case and set the adapter unconditionally. That way an empty list replaces the old one.

I set a fresh adapter rather than clearing the old one, which matches how the non-empty path already works. It relies on ListTool.getMessageAdapter handling an empty list. That still needs a look. The error branch stays as it is.

A test should load messages, empty the backend, pause and resume, wait for the toast, then assert the adapter count is 0. Afterwards it should restore the messages.